The central singleton in the onjo package that holds the logged-in player's info, plays audio, and formats money has an unclear name, Sautrongitm. Callers across the card games should use a descriptive name, GameManager, so the code is easier to read and maintain, with gameplay behaving exactly as before.

Today the Lagalgm click listener compares the clicked player's name with Sautrongitm.gI().mainInfo.nick, so only the local player's own hand reacts. The name Sautrongitm says nothing about what the class does. Many other listeners, players and table screens use the same singleton, reaching its gI() instance, mainInfo, startchiabaiAudio, and the static formatMoney. I'm renaming the class to GameManager rather than wrapping or aliasing it, because a second name for the same singleton would leave two ways to reach the same state.

In this file only the import and the nick check change. The comparison logic, the super.clicked call and the null check on arrayCard stay as they are. Every other file that imports Sautrongitm has to switch too, or the build breaks. That includes the CardClickListener variants, LiengPlayer, StartableTable and CardTableScreen. A test should confirm that clicks on the local player's cards still reach the handling and that clicks on other players' cards are still ignored.